The show detail screen still lacks the full scrolling body that a user expects under the title. Today the only coverage composes the header, the action row and the synopsis as separate pieces, so the episodes and the other sections are not checked. Once episodes load, the screen should show, in order: the header, the watch and list actions, the next-episode notice, the plot, the genres, the details and then the episodes. Tapping an episode should open it. Users should be able to switch between a compact grid and a titled list. The single-season case needs no seasons row.

Right now the detail test builds an AnimeDetailViewModel for show 101, waits for currentAnime, and composes DetailScreenKt.DetailHeader, DetailActions and Synopsis one after another by hand. It passes nulls for the resume target and episode, and a no-op for the watch callback. That proves the header text, the synopsis and the "Add to list" button render, and that picking "Completed" saves a library entry. It says nothing about the episodes, their order relative to the other rows, or what a tap on an episode does. That is exactly the part of the screen the new row classes cover.

The body needs every section in one list, each row wired to a callback. The watch button resumes the last watched episode from state.header, or starts the first loaded episode. Range tabs call selectRange. A grid cell or list row opens an episode by id through onOpen. Recommendations and seasons call onSelect. A load error retries through retryEpisodes. Genre chips come from the season info. I'm keeping these as small Function3/Function4 row objects that all read from one ChildContentProvider. The alternative is to keep composing DetailHeader, DetailActions and Synopsis directly as the test does now. That would leave the episodes untested and repeat the wiring in every caller, so the test should drive the whole body instead.

For that, the test needs a shared setup. It builds the model, waits for the content to be Loaded so the episode rows exist, then builds the callbacks in the same order the screen itself would. Both onOpen and onSelect record the id they receive into an `opened` list so clicks can be checked. selectRange, setCompactEpisodes, setListStatus and selectAudio go to the model as SuspendActions, and reload is the retry. It then composes ComposeHelpers.ShowPlayerBody with the AnimeHolder, the current DetailState and a remembered list state. Both tests can share this setup.

The first test should pin down the behaviour. "Starlight Courier", the synopsis, "Add to list", "Ep 1" and "Ep 4" are all visible. Clicking "Ep 2" records exactly id 1012. Clicking "List" flips compactEpisodes to false, and after a recompose the list shows "Episode 3" with its title "Cargo Without a Name". The existing list-status flow stays at the end: "detail_list", then "Completed", then the saved entry.

The second test should pin down the layout order. It finds the first visible text starting with each of these: the title, "Add to list", "Episode 5 airs", the synopsis, "Action", "Details", "Episodes", "Ep 1". It then asserts that all of them are found and that their positions are ascending, and the failure message prints the indices and the texts so an ordering bug is easy to read. Prefix matching matters because the next-episode notice probably carries a date after "Episode 5 airs".

There are a few edge cases. The fixture show has one season, so the seasons row must not appear; the test asserts "Seasons" is absent rather than only skipping it. Episodes without a title should render just the number row in the list view. The range labels read the first and last episode of each range, and the last one sits at end - 1, so an empty range would break them. That needs a look if ranges can ever be empty. Composing before the content is Loaded would hide the episode rows, so the setup must wait for it first.